The delete-recording flow in the download list is hard to read and maintain. Its parameters have meaningless names like `i` and `dialogInterface`, and it is cluttered with pointless casts and bare numeric constants. It also relies on unclear single-letter types instead of the standard AndroidX activity-result API. I want this code cleaned up so it reads clearly, with no change to what users see when deleting a file.

In MoreMenuClickListener the constructor takes parameters named downloadAdapter, itemViewHolder, songItem and i, then copies them into fields called adapter, holder, item and position. I'll rename the parameters to match the fields so the assignments explain themselves. The delete branch builds an AlertDialog with a "Delete File" title and a message naming item.title. It wraps both in redundant CharSequence casts, which I'll drop. The dialog title, message, Yes/No buttons and the DeleteConfirmListener/CancelDialogListener wiring all stay as they are, so behaviour doesn't change.

The same cleanup has to reach the related classes. DeleteConfirmListener.onClick should take dialog and which. Its null-argument casts in ContentResolver.delete go away, and the raw 0 toast duration becomes Toast.LENGTH_SHORT. In DownloadAdapter, the unclear c_2<g_2> callback becomes an ActivityResultLauncher<IntentSenderRequest> named deleteRequestLauncher, and unused view lookups go. DJ_CreationActivityy should extend AppCompatActivity and register the launcher with registerForActivityResult and StartIntentSenderForResult. DeleteSuccessCallback should implement ActivityResultCallback<ActivityResult> and check against Activity.RESULT_OK instead of -1. A test should confirm that tapping delete still shows the same dialog and that the item is removed after confirmation.